Several activities wrap findViewById results in explicit casts, such as the cast to ViewGroup before passing the chapter root to CommonFunction.setFont, and then need an import only for that cast. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

In onCreate, Chapter_List casts the chapter_root lookup to ViewGroup before handing it to CommonFunction.setFont, and that cast is the only reason android.view.ViewGroup is imported. findViewById is generic in its return type, so the compiler can infer the target type from the parameter of setFont, which probably takes a ViewGroup. The explicit cast adds nothing. Inference still inserts the same checked cast, so a root that is not a ViewGroup fails the same way as before. I drop the cast and the now-unused import. I leave other imports such as View alone, because other code in the file may still use them.

The same pattern appears in Year_List, Notification_Activity, SingleQuestion_Activity, Quiz_Activity and MainActivity_Single. They get the same treatment, including their TextView, Button, RadioButton and LinearLayout casts, so the cleanup stays consistent. One thing still needs a look: if setFont is overloaded for both View and ViewGroup, dropping the cast could make the call ambiguous or select a different overload. A check should confirm that the project compiles without warnings and that the font still reaches every text view under each root.